KXRouterPlugin's alarm ownership check claims URIs whose host only begins with this frame's IP address. With frame IP 10.0.0.1, a URI for 10.0.0.12 is wrongly treated as local. Ownership should require the host to be exactly the frame's IP, so that alarms for other frames are not taken.

The ownership test builds the string "agent.9000://" plus NativeInfo.getFrameIPAddress() and checks it with startsWith against the URI string. Plain prefix matching stops nowhere, so an address like 10.0.0.1 also matches 10.0.0.12 or 10.0.0.100. That is the bug. The fix is to keep the prefix check but then look at the character right after the prefix. The match counts only if the string ends there, or if the next character is '/', ':', '?' or '#', which are the characters that can end a URI host. I'm putting this in a small private static helper. A regex or full URI parsing would also work, but the existing code already works on raw strings, and parsing would change how odd inputs are handled.

I'm leaving the "agent.9000://local" branch alone. The video-URI exclusion regex after it stays as it is. Tests should check three things: an exact IP followed by a path is owned, a longer IP that starts with the frame IP is not owned, and a bare URI with nothing after the IP is owned.